The view-model setup in DoneMeasurements takes a detour. It stores the provider's result as a plain ViewModel and then casts it back to DoneMeasurementViewModel, and it imports the generic ViewModel type only for that. The setup should read directly, with the same behaviour, matching the cleanup done across the other fragments and adapters.

Right now, when an activity is attached and viewModelFactory is non-null, onCreate builds a ViewModelProvider with this and the factory, calls get with DoneMeasurementViewModel.class, and keeps the result in a local of type ViewModel. It null-checks that local and then casts it to DoneMeasurementViewModel before assigning the field. The get call is generic and already returns the requested class, so the cast adds nothing and the ViewModel import serves no purpose. I'll type the local as DoneMeasurementViewModel, assign it straight to the field, and drop the import.

I keep the Intrinsics.checkNotNullExpressionValue call with its message string so the null behaviour stays as it is. The listAdapter creation and the branches for a missing activity or factory also stay as they are. InfoDialogFragment already got the same treatment, and the redundant findViewById casts in the other files are already gone. Nothing behavioural changes, so the existing tests should pass unchanged. The check worth making is that the fragment still compiles and still gets its view model from the factory.